When the combined "show all" view gathers media from several folders, the merged list ends up out of order. Each folder's batch is just appended after a sort has already happened. The aggregated list should come out fully sorted across every folder, so browsing all media shows one consistent order.

Inside the loop over folders, FilteredMediaTask fetches each folder's items into mediaTemp. It calls MediaRepository.sortMedia(st, media) on the accumulated list and only then does media.addAll(mediaTemp). Each folder's items therefore land at the end unsorted. The final folder's batch is never sorted at all, and the result is a sorted list followed by that unsorted block rather than one ordered list. The fix is to append first and sort afterwards, so every sort covers everything gathered so far and the last pass covers the full set. Sorting once after the loop would do less work, but swapping the two calls keeps the change minimal and matches the existing structure. The last iteration's sort leaves the list fully ordered either way.

CancellableMediaTask has the same ordering bug and gets the same swap. It also needs its constructor to store the passed mediaType instead of the constant 1. Here st is fixed at 2, while the cancellable task reads the "show_all" folder sorting preference. Whether 2 should also come from preferences probably needs a look. A test should build two folders whose items interleave under the sort key and check that the combined result is fully ordered, including items from the last folder.